Two problems come up when turning effectivity XML back into expressions. First, the cut and add operations fail with a class-cast error. The map returned by getXML holds the dictionary as a list of strings, but these operations read it as if it were a single string. Second, a NOT wrapping an AND or OR produces text with no parentheses around the inner expression. "NOT (A OR B)" comes out as "NOT A OR B", which means something different.

Cut and add should run without errors and use the first dictionary entry. Negated compound expressions should keep their grouping.

In the cut and add methods, both paths call getXML(context, false, true) on the other expression. They then cast mapXMLStrings.get(XML_DICTIONARY) straight to String. The dictionary entry in that map is a StringList, so the cast throws before ConfigEngineServices is ever reached. I unwrap it as a StringList and take element 0 as the dictionary string. If the list is null or empty I pass null rather than indexing into nothing. Only the first entry matters, because the engine call takes one dictionary string. It's still worth checking that getXML never puts more than one meaningful entry there for a single expression.

For NOT, parseXML reads only the first child, prefixes "NOT", and returns empty if the child yields nothing. The AND/OR branches decide whether to wrap their output in parentheses based on _oprCnt, the operator nesting depth. I'm inferring that from the field's comment and its use, so I'll confirm in the AND/OR code that a depth above zero is what triggers the wrapping. NOT never touches the counter. So an OR directly under a top-level NOT sees a depth of zero and comes out bare. I could hard-wrap the child text in the NOT branch instead, but that would double-parenthesize things the AND/OR logic already wraps. It would also put parentheses around single features. Treating NOT as one more operator level reuses the existing rule. So I increment _oprCnt before the recursive call and decrement it right after, mirroring how the other operators presumably handle it. I also update the field comment to say the counter covers NOT.

Tests should check four things. NOT over OR and NOT over AND both render with parentheses. NOT over a single feature renders without them. A NOT nested inside an AND keeps the correct depth afterward, so sibling output is unaffected. Cut and add should complete with a normal dictionary, and should not throw when the dictionary list is empty.